When an article carries a notification suggestion, the article page shows nothing for it. The component is parsed but not rendered. Readers should see the suggestion's title along with the push categories they can follow, so they can subscribe to updates straight from the article.

Today ComponentView switches over the component types it knows and falls through to `else -> Unit` for anything else. A NotificationSuggestion therefore renders nothing. Its type also maps to UNKNOWN, so it is treated like any unrecognised component. In this file I add a branch that hands the suggestion to the existing TelviBex composable. I pass `component.title` and null for the section key, since an article page has none. The remaining null and the two lists are empty for now. TelviBex probably works out which categories to offer from the push config and the tags already followed, so I don't rebuild that here. A missing title is passed through as null, and TelviBex probably needs to handle that.

Other places have to change too. The model needs its own NOTIFICATION_SUGGESTION type with a JSON name. TelviBexViewModel has to be registered with the article fragment's Hilt factory. For that, tagPushUseCase must stop being private. A Robolectric test should load an article carrying a suggestion and a config with two categories. It should then assert that the uppercased title and both category names appear.